The refresh task no longer builds against the calendar model. The model classes now live under app.calendar with renamed accessors and fields, as the ICS export code already uses, but the refresh task still calls the old list getters and reads the old per-entry fields. It should use the current model API and keep exactly the same rules for which waste calendars and appointment calendars get refreshed.

Today the task asks CalendarManager for getSchedules and AppointmentRepository for getAppointments. For each non-null item it queues work when force is set, when refreshNeeded is true, or when pickups is missing. For waste calendars an empty pickups list also counts, but for appointments only null does. Those members have been renamed along with the move to app.calendar. The export code now calls getAllAppointments and reads dates where it used to read entries, so the matching names here are getAllEntries, getAllAppointments, dates and done.

I'm doing a straight rename and not touching the logic. The done flag probably takes the place of refreshNeeded with the same meaning, but the name reads oddly for a refresh trigger, so I still need to check where it is set. I keep the asymmetry between the two kinds: an empty dates list triggers a refresh for a ScheduleEntry2 but not for a PickupRecord. The null checks on the lists and items stay. A test should confirm three things when force is false: an item with the flag off and non-empty dates is skipped, a calendar with empty dates is queued, and an appointment with empty but non-null dates is not.